The settings screen, MineSetAct, cannot be opened through ARouter. Only direct references to the activity class can open it today. Other parts of the app need to reach it by a path string, as other screens are being made reachable, without depending on the activity class itself. The path users must call is "/main/minesetact".

MineSetAct is a BaseMVPActivity that implements MineSetContract.View and IUpdateBusiness. It has no ARouter route today, so the router cannot resolve any path to it. The same gap exists across many screens. I am registering a group of them: guide, main, help, info, login, service and others, each with its own path. The settings screen should follow the same convention as most of the other "mine" activities, a "/main/..." path with the lower-cased class name, so I'll use "/main/minesetact".

The fix is only the Route annotation and its import. The class, its presenter and its update callback behaviour stay as they are. The annotation processor and the ARouter dependency still need a look in the build setup, as do any callers that should move from explicit intents to the path. A test should check that navigating to "/main/minesetact" resolves to MineSetAct, and that the path does not collide with another route in the same group.